Some request URLs built by the Urls class put user-supplied text straight into the query string without escaping. These are the password in the user module list lookup, the notification content in addNotify, and the Wi-Fi name in the sign-in call. If a value holds characters such as &, =, #, spaces or non-ASCII text, the server gets broken or truncated parameters. Every free-text value should reach the server intact.

Right now getModuleListByUser appends `password` raw after "&pass=". addNotify appends `content` raw after "&content=", and the sign-in URL builder appends `wifiname` raw after "&wifiname=". In that same sign-in builder, `content` already goes through `encode(...)`. So the class already has an encoding helper, and these three spots simply missed it. A password with "&" would split into a bogus extra parameter. A notification or SSID with spaces, "#", or Chinese text would be cut off or garbled. The fix is to wrap each of those three values with the existing `encode` helper, which keeps the style consistent with how `content` is handled. Encoding at the call sites or building the URL some other way would scatter the logic.

Numeric ids, the key, and loginCode are left alone. They are probably simple tokens, though that is worth a look. I should also check that no caller pre-encodes these values, because encoding them twice would corrupt them. A test should build each URL from a value containing "&", "=", a space and non-ASCII characters. It should then check that the resulting query parses back to the original value under the right parameter name.